While the splash ad plays, nothing marks the screen as an advertisement, so users can mistake it for app content. A visible "AD" label should show on the splash screen for the whole time the ad is displayed, before the app moves on to the main screen.

Today the splash screen asks VivoSplashAd to show the ad, and after VivoSplashAd.SHOW_MILLIS it dismisses and starts the main screen. Nowhere is the user told that this is an advertisement. I want a small TextView reading "AD", laid over the ad, that becomes visible once the main looper has processed the pending work that shows the ad. The simplest place for it is the activity's content root, android.R.id.content, added last so it draws on top of the ad view. That is simpler than putting it inside the ad SDK's own container, which I probably don't control.

The test should idle the main looper first, then take the last child of the content view and check two things: that its text is "AD" and that isShown() is true. Only after that should it advance time by SHOW_MILLIS and confirm the main screen starts exactly once. This pins down both the label's position on top and that it is visible while the ad is showing. The splash activity itself still needs changing to add the label when the ad is presented.